The date picker dialog fragment uses unclear local names. `_selectedDate` holds the raw argument and `selectedDate` holds the value after clamping, which makes the two easy to confuse. `c2` says nothing about what it holds. This sits alongside other misleading names in the app that are being cleaned up. Readers should be able to tell the requested date, the effective date and the minimum-date calendar apart. The picker's behaviour must stay exactly the same.

In `onCreateDialog`, the date read from the arguments is stored in `_selectedDate`. It is then clamped into `selectedDate`: when it is null, or earlier than `minDate`, `minDate` is used instead, otherwise the argument itself. Having two names that differ only by an underscore hides which one is the raw input and which is the effective value. I'll rename the raw one to `requestedDate`, because it is what the caller asked for. `selectedDate` keeps its name, since the code after it probably uses that name for the date the picker opens on. In the `minDate != null` block, `c2` becomes `minDateCalendar`, because it exists only to turn `minDate` into millis for `setMinDate`.

This is a pure rename. The argument keys stay the same, and so do the null check, the strict `<` comparison on `getTime()` and the `setMinDate` call. The edge cases are unchanged: a null request falls back to `minDate`, and when both are null the picker falls back to today. I need to make sure every use of `_selectedDate` is replaced so that nothing still points at the old name. A test should pin down the current behaviour. A request before the minimum should open on the minimum, a request on or after it should open on the request, and the picker's min date should equal `minDate`'s millis.